On the member card screen, the recharge and consume dialogs break in three ways. An amount that is no number, such as a lone ".", gets past the amount check and crashes the app instead of being refused like a zero amount. A quick double tap on submit can send the same recharge or consume twice, which moves the balance twice. And if the user leaves the screen while a request is still out, the late answer can crash the app. Non-numbers should be refused with the usual message, one tap should send once, a refused consume should stay retryable, and late answers should be ignored.

Today the recharge submit handler reads et_money and checks money.equals("") || Double.parseDouble(money) == 0. The empty check comes first so parseDouble never sees an empty string, and both cases show "充值金额不能为零" and dismiss chongzhidialog. Anything else goes to chongzhi_action(). The consume handler does the same with et_money_xiaofei, "消费金额不能为零" and xiaofei_action(). The gap is that parseDouble still throws NumberFormatException on text that is not empty but is no number. A decimal keypad allows a lone ".", and that exception is never caught.

I will wrap each check in a try and catch NumberFormatException. The catch shows the same message and dismisses the dialog, so a non-number behaves exactly like zero. I could first test the text against a number pattern, but then I would be guessing what parseDouble accepts. Catching its own exception keeps the rule in one place. I am also keeping the existing message text instead of adding a new one, because the user is being told the amount is not usable either way.

For the double tap, I will disable btn_confirm_tijiao or btn_confirm_tijiao_xiaofei just before calling the action. A flag on the fragment would also work, but disabling the button stops the second tap at the view, and it makes the state visible. The cost is that every path that leaves the dialog open must enable the button again, or the user is stuck. On the consume side, the error code path shows the server's "msg" toast and keeps the dialog open so the amount can be changed. That path and the consume error listener both need setEnabled(true). The recharge error listener needs it too. The success paths dismiss the dialog, so they do not need it. I still want to check how each dialog is built when it is reopened, so that a button left disabled inside a dismissed dialog cannot come back that way.

The late-answer crash comes from the Volley listeners calling Toast.makeText(getActivity(), ...) and touching views after the fragment has been detached. At that point getActivity() returns null. Each onResponse and onErrorResponse will start by returning early when getActivity() is null. That covers the member query request, the recharge request and the consume request. Cancelling the requests when the fragment is destroyed would be cleaner in theory. But that needs a request tag and a queue reference, which I would have to trace through the rest of the project. The null guard is local and is enough to keep a dropped answer harmless.

One edge case is the order inside the listeners. The guard must come before anything else, including building the CuXiaoBean and parsing, so that nothing touches the dialog or the button fields after the user has left. Another edge case is that the raw Volley error text is still shown as-is. I am leaving that alone; it is outside this task.

A test should type "." into each dialog and expect the zero-amount toast, not a crash. It should tap the recharge submit twice with a real amount and see the balance move only once. It should then submit a consume the server refuses, check that the same dialog can be submitted again, and check that the next consume lands. A last test should start a member lookup, destroy the activity before the answer arrives, and assert that no toast such as "未查到该会员" is shown.